In NavigationDrawer's onKeyDown, the local variable that carries the method's return value is named `bo`, which says nothing about what it holds. It should read as whether the key event was handled, so the back-key logic is easier to follow and maintain, with no change in behaviour.

Right now onKeyDown starts a boolean `bo` at false. For the back key it becomes true only when an open drawer is closed. When the back stack is empty the method calls exitApplication, and otherwise it pops to home and calls removeCurrentFragment. In both of those cases the value stays false. For any other key it takes the result of super.onKeyDown. The name `bo` hides that this is the method's "was the event consumed" answer, so a reader has to trace every branch to work that out.

I'll rename it to `handled`. That matches the meaning of onKeyDown's return value and leaves the control flow and every assignment as they are. I'm deliberately not changing the other back branches to return true, even though that might be worth a look, because this is meant to be a pure rename. The variable is local, so nothing else needs to change. Existing behaviour tests should still pass as they are.